The preset shape classes override the same base-class hooks under different names. Depending on the shape, the adjust default is getAdjustmentValue, getValueAt, getPointAt or getLimit. The counts are getPresetIndex/getPathIndex in some shapes and getFillMode/getStrokeMode or getFillCount/getStrokeCount in others. The per-path stroke flag also varies. This makes the shapes hard to read and maintain. The goal is one naming convention that matches what each hook means, used by every shape.

In MultiPathShape4 the per-index default adjust value comes from getAdjustmentValue. getPresetIndex and getPathIndex both return 3, and each of the three paths sets pathDefined[i] = true. Those names say nothing about what the values are. getPresetIndex is really a count of adjust values, getPathIndex is the number of paths, and the boolean array marks a path as stroked. The other shapes use yet other names for the same hooks (getLimit, getPointAt, getFillMode/getStrokeMode, filled, pathFlags, pathVisible). So the cause is inconsistent naming, not different behaviour. The fix is to rename to getDefaultAdjust, getAdjustCount, getPathCount and pathStroked everywhere rather than add aliases, so that only one vocabulary survives.

The @Override annotations let the compiler catch any shape I miss, because a stale name would no longer override anything. I need to rename the declarations in AbstractAngleShape and AbstractTrigShape to match, and probably their callers and isFillDisabled as well. Those still need a look. The returned values (3 and 3, and the switch defaults) stay the same. A test should check that MultiPathShape4 reports 3 adjusts and 3 paths, that all three paths are marked stroked, and that out-of-range adjust indices behave as they did before.